The async tasks hard-code numeric error codes: 80 for a 404, 64 for a crypto key failure, 50 for an unreachable network, and others. Nobody can tell what these numbers mean, and they drift easily. The tasks should refer to named, shared error codes so the meaning is clear and stays consistent.

In CheckCryptoEnableAsyncTask, a Http404Exception from WebService.isCryptoEnable builds a new CryptoEnableResponse and sets error to the literal 80. The other tasks do the same kind of thing. They return 64 for a CryptoException, 50 when the network or server check fails, and switch on 7, 12, 29 and 64. PrivateKeyDecryptAsyncTask and GetPrivateKeyAsyncTask turn 64 into message 82. The only key to these meanings is scattered comments.

I'll reference the named constants in Util.Errors, for example Errors.ERROR_HTTP_404 for the 404 case here. I'll use the same nested class in every task rather than add per-class constants, so each code has one definition. Each value must equal the old literal, because DialogBuilder.showErrorAlert and any server-supplied codes still work on raw integers. Since these values appear as switch case labels, they must be compile-time constants. The behaviour should not change at all. A test can check that a 404 still yields error 80 and that each constant matches its old number.